The reader settings panel builds its list of background colour swatches and its list of page-turn animation buttons twice: once when the view is set up and wires the click handlers, and again every time a saved reading configuration is applied to mark the current choice. The two copies have to stay in the same order by hand, or the highlighted swatch or animation can drift from the one that actually applies. The panel should keep a single list of each, used for both wiring the clicks and showing the current selection.

The constructor builds a local array of the five LightView swatches, sets each one's colour from BG_COLORS, and attaches a click handler that reports bgMode as index plus one. It then builds a local array of the four animation TextViews, each mapped to PageMode.values() at its index. setConfig rebuilds both arrays with the same literals so it can select the anim whose index equals config.pageMode.ordinal() and the swatch whose index plus one equals config.bgMode. The index-to-meaning mapping therefore lives in two places, and changing the order or adding an entry in one without the other silently breaks the selection highlight.

I'll make both arrays final fields, assign them once in the constructor where the local declarations sit now, and have setConfig loop over the fields. A static helper that returns the array would also remove the duplicated literal, but it would still allocate on every setConfig call and hide the fact that the constructor and setConfig must agree. One field per array makes the sharing plain. The fields are assigned after the child views are bound, so they are never null. setConfig runs only on a constructed instance, so it always sees both arrays filled.

Behaviour should stay the same. A test can build the view, call setConfig with a given pageMode and bgMode, and check that exactly one anim and exactly one swatch are selected, at the expected indices. It can then click a swatch and check that the callback gets the matching bgMode. Another small cleanup is to pass the already updated config to reflowPage in the text-size handler rather than reading the prefs again.